The composable lambda class with three bodies (currency selector, currency section card, padded list) is hard to read. Its invoke method takes parameters named o, o1 and o2, which say nothing about which is the scope, the composer or the changed flags. The comments have to refer to those opaque names. It also holds locals that are assigned and never used, and the icon's fill paint is misleadingly called pressEffect. I want the parameters and locals to say what they are, and the dead locals gone, with identical runtime behaviour. The same naming should be applied across the sibling lambda classes.

Today PanelContent.invoke takes (Object o, Object o1, Object o2) and switches on kind. In every branch the first argument is cast to a scope type: z.u_2 for 0, the lazy item scope for 1, z.W_2 otherwise. The second is cast to the composer S.p_2, and the third is unboxed as a Number into an int of flags. The comment above the switch explains the ClassCastException contract in terms of o and o2, which forces a reader to map those names back to roles in each branch.

There are two kinds of clutter beyond the parameter names. In the icon-building path of case 1, the local defaultFillType is read from r0.y_2.a and then never used. The local pressEffect is really the fill paint, a new l0.U_2(l0.v_2.b), passed to r0.d_2.a alongside the path. In the default branch, defaultArrangement is read from z.k_2.a and also never used, because the code builds its own z.h_2(12) spacing. These names mislead more than they help. pressEffect in particular suggests interaction behaviour where there is only a solid fill.

I'm naming the parameters scopeArg, composerArg and changedArg rather than something like scope, composer and changed. Each branch already declares typed locals called composer and flags, plus sectionCardScope, lazyItemScope or padding. Reusing those names for the parameters would collide or shadow them. The Arg suffix keeps the untyped inputs clearly separate from the cast values. I'll rewrite the comment to use the new names. It should still say that scopeArg must match the kind, that changedArg must be a Number, and that a mismatch throws ClassCastException. I'll rename pressEffect to fill, which matches how PaidOutButton already names the same construct.

Dropping the two unused locals should be behaviour-neutral, with one thing to check. Each of them is a static field read, so removing it could in principle change when r0.y_2 or z.k_2 is first initialised. I'll confirm those classes have no initialisation side effects that other code relies on. They are probably plain constant holders, and both are probably touched elsewhere anyway. The branch conditions stay untouched. The kind 0 and kind 1 bodies run unless flags & 17 equals 16 and composer.y() is true. The default branch keeps its adjusted-flags expression masked with 19 and compared against 18. The icon is still cached in J3.a_2.c and only built when that field is null.

The sibling lambdas should get the same treatment so the codebase reads consistently. RoundTitleItem, PaidOutButton and PayoutRoundItem take the same three-argument invoke and should use scopeArg, composerArg and changedArg. The two-argument recompose lambdas should use composerArg and changedArg. PaidOutButton has the same dead fill-type local to remove. PaymentItemContent and PaymentFieldContent also have fields whose names do not match the parameters they are forwarded to. Those need renaming so the constructor and forwarding order read correctly against ConfirmDialog and LabeledTextField, with the docs updated to match.

A test should pin down that nothing observable moves. For each kind, passing the matching scope, a composer and a Number should produce the same composer calls as before. Passing a wrong scope type or a non-Number third argument should still throw ClassCastException. The Filled.CurrencyExchange vector should be built once and then reused from J3.a_2.c. The skip path should call composer.M() exactly when the existing conditions hold. For the default branch, a case like flags 16 with composer.g(padding) false is worth covering. The adjusted value is 18, and 18 & 19 is 18, so skipping then depends on composer.y().